Several zone match problems need fixing. During a match the voice cues are wrong. The final second never gets the long beep. Countdown beeps can fire for the wrong second, because the seconds value is read at the wrong moment. When a match finishes, clearing the active match does not always take effect. Also, the check for whether to ask for ethnicity crashes when no profile is loaded, even after the profile is reset. We want a long beep exactly at zero, short beeps for the final countdown seconds, a reliable clear on finish, and no crash when the profile is missing.

The voice mapping on `secondsUntilCurrentZoneEndsLiveData` takes the pair but reads `data.secondsUntilCurrentZoneEnds` from the match object. The comment admits the match may have ticked since the pair was built, so the cue can be for a different second than the one the pair was emitted for. I will read `currentZoneEndsPair.first` instead, which is the value captured at emission. The sound-type `when` has a second bug. It tests `secondsUntilCurrentZoneEnds <= numberOfBeeps` before `== 0`. Zero passes the first branch whenever `numberOfBeeps` is non-negative, so in that case `LONG_BEEP` can never be picked. I will put the zero branch first. Short beeps still cover the rest of the range up to `numberOfBeeps`.

On finish, the code calls `zoneMatchLiveData.postValue(null)`, stops the timer, and posts the match to the completed or invalid stream. `postValue` keeps only the latest pending value. If another value is posted to `zoneMatchLiveData` before the main thread runs, the null is probably overwritten and the cleared state never reaches observers. Setting `value = null` directly is not an option, because this callback probably runs off the main thread. So I will post a runnable to the main looper's Handler that sets `value` there. Every finish then gets its own message and cannot be merged away. It still runs asynchronously, so observers still see the clear after this callback returns, much as before.

For the ethnicity check, `profile` can be null. `appApi.stateManager.restProfile()` is called in that case, but the local variable is never refreshed, so `profile!!` throws. I will fall back to `Profile.getInstance().get()`, which is probably where the reset profile lands; that is worth confirming. If both are null, `ethnicity` ends up null. The method then returns true for an `MZFitnessTest`, which means asking for ethnicity. That seems the sensible outcome and avoids a crash.

Tests should cover the following. Zero seconds gives `LONG_BEEP`. Values from 1 up to `numberOfBeeps` give `SHORT_BEEP`. Larger values give no beep unless an earlier rule set a sound. The cue uses the pair's captured seconds even after the match has changed. Finishing leaves `zoneMatchLiveData` null on the main thread. A null profile no longer throws, and with no stored profile the check returns true for `MZFitnessTest`.